The Compose text styles are referenced in more than one way across the app. Some screens call getter functions such as getTextCaption1() and getTextHeadline2(). Others use lowercase properties such as textCaption1 and textHeadline4. The lucky draw onboarding screen still uses the getter form. I want it, and the screens around it, to refer to each text style in one consistent way, so that styles are easy to find and use and look the same everywhere. What each screen renders should not change.

Right now LuckyDrawOnboardingContent imports getTextCaption1 and getTextHeadline2 from the compose style package. It calls them inline as the style argument on its Text elements. Caption1 is used for the explanatory copy, for the empty-prize fallback text and for the line under the prize amount. Headline2 is used for the prize value itself. Other screens in the same area already use a different shape: DailyRewardOnboardingContent and LeaderboardOnboardingContent reference lowercase properties like textCaption1. So the style package is probably exposing duplicate entry points for the same typography.

I'm settling on capitalised, constant-like names: TextCaption1, TextHeadline2, TextHeadline4, TextButton1. Every call site then passes a plain value and does no function call. I'm not keeping the getters or the lowercase properties. Having one spelling is the whole point. The style definitions themselves need a look to confirm these names exist and carry the same TextStyle values as before, so that sizes and weights don't drift. In this file the work is mechanical: swap the two imports and replace each getter call with the matching constant. Text, colour, alignment and modifiers stay exactly as they are. The same swap has to go through the mission widget, the progress bar, and the daily reward and leaderboard onboarding screens. Any leftover import of an old name will fail to compile, which makes stragglers easy to catch. The progress bar's roundedBackground calls are also moving from 100.dp to a plain 100, so that helper's signature probably changes alongside this and needs checking.

A check should confirm that the project builds with no references to the old names. A screenshot or preview comparison of the lucky draw onboarding, in both the prize and no-prize states, should show identical text rendering.